On the fast-sync screen, history transfers after the first one in the same session are lost. Once a transfer has been saved, the next resume, more than half an hour later, does ask the temple for history again, but the records it sends are never stored or uploaded. Every transfer's records should reach local storage and the server.

In FastSycnDataActivity, data_array is set to null after a completed save, and the comment there says this deliberately sends any later record down the stop-history branch. That branch calls getHistory(false) and dismisses the dialog instead of buffering the record. On resume, once more than 30 minutes have passed since the last sync time, getHistory(true) is called again, but nothing recreates the buffer. The records from the new transfer therefore hit the null check and are thrown away. The fix is to start a fresh JSONArray right before the resume path requests history. I don't want to simply stop nulling the buffer after a save: the null state is what stops stray records after a save, and it should hold until a new request starts. Resetting the buffer at that point also means whatever an interrupted transfer left in data_array is replaced, so I'll update the comments near the disconnect handling and the null check to describe the new lifecycle. Other callers of getHistory(true), if there are any, probably need a look too.

For the test, I'll extend the existing OldHomeTest case after its first upload. It will move the child's LastUpdateTime back 31 minutes, then pause and resume. It will feed the ffb1 notification and two history frames on ffe1, and wait until the server's last upload differs from the first one. Then it will assert the new upload holds exactly two records, with lux 0x3456 and 0x4567 in that order.